In the parent/child MPI hierarchy, two things are missing. When the parent links a person to the child's local record, the link arrives without a source type, so the parent cannot tell what kind of link it is. Cards also do not reliably travel between the nodes: a card registered on the child should appear on the parent's copy of the person, and one registered on the parent should appear on the child's. Both should work, and the parent should not be left with pending link rows for that person, so the two nodes stay in step.

Today the first test in HierarchyTest registers a person in the child and polls until `linked(parentId, localId)` is true. That only checks that some local-info row on the parent has sourceId "child" and the right localId. It never looks at sourceType. In SyncThread, when opSign is "0" and updateSign is "2", the outgoing map carries mpiId, sourceId and localId but no sourceType. So the parent probably stores the link with an empty source type, and the test cannot catch that. The fix there is to copy `updateData.get("sourceType")` into the map next to the other three fields. Then I make `linked` return the sourceType it finds, or null when there is no matching row. That still fits the `synced` polling pattern, which waits for a non-null value. The first test can then assert the exact value "1".

In the same test I also want to show that linking leaves nothing behind. After the link exists, the parent should have no MPI_OtherTempInfo row for that mpiId with tableName "mpi.schema.MPI_LocalInfo". If one were left, the link would probably be sent again or sit there as pending work. The offline test already has a private `kept` helper that counts that table with a fixed condition. I turn it into `queued(parentId, condition, value)`, which returns the count and takes the extra condition with a single `?` bound to the value. The offline test keeps its meaning by passing the old sendSign/updateData condition and comparing the count with zero inside `synced`. The new check passes the tableName condition. The condition string is only ever a literal from the test itself, so building it by concatenation is fine here.

For cards, RegisterCardsRequestHandler currently calls `saveOtherTempInfo(card, "mpi.schema.MPI_Card", "0")` before `saveMPICard(card)`. The queue entry is written before the card itself is saved. Probably the sync side then reads a queued card that is not saved yet, or is missing fields that saving fills in, and the card never arrives on the other node. I swap the order so the card is saved first and then queued. Both calls stay inside the same try, so a failure still becomes the 7000 "Failed to register card." error. I still need to check whether `saveMPICard` changes the card map in a way `saveOtherTempInfo` depends on. That is my guess at the cause, and it should be confirmed before I rely on it.

To test the card flow I add `hasCard(node, mpiId, cardNo)`. It scans `node.getCards(mpiId)` for the card number and returns true, or null so that `synced` keeps polling. In `childPersonReachesParent` the child registers card "HT-2C", type "04", on its local id, and the parent's id must end up with it. In the update test the parent registers "HT-3C" on its id, and the child's local id must receive it. Between them the two tests cover both directions and the id mapping across nodes. Since `linked` now returns a String, the plain check in the second test becomes `assertNotNull`.

One edge case is the `queued` check in the first test. It runs after `synced` has already seen the link, so a pending local-info row that is still being processed could make it fail intermittently. That is the behaviour I want to rule out, so it is worth keeping strict. Another is timing: `hasCard` depends on `synced` waiting long enough for a full sync cycle in each direction, the same way `childAddress` already does.

What the tests need to pin down: the link's sourceType is exactly "1", no MPI_LocalInfo queue rows are left for the parent's person, and cards registered on either node show up on the other under the mapped id. The offline retry must still keep a failed send to the child and deliver it once the child is back online.